Device registration and config fetching through ApiService don't work with the app's Retrofit setup. The endpoint methods carry annotations with unclear names that the Retrofit instance probably doesn't treat as HTTP method, query or body markers. These calls should work end to end: the right paths, the same query key names, the Device sent as the body, and the replies parsed into ApiResponse.

Today fetchConfig and registerDevice are marked with t.j0.e_2, m_2, r_2 and t.j0.a. Their placement suggests they stand for GET, POST, query and body, but Retrofit probably only reads its own retrofit2.http annotations. If so, building or invoking these methods fails before any request is sent. I'll switch them to GET, POST, Query and Body. I'll keep the paths "api" and "api/deviceRegister" and the query keys exactly as they are, including the case where location goes out under "identity". I'll leave the return wrapper e_2 alone, since callers already consume it. GET and Body are written fully qualified to sit beside the imported e_2 without ambiguity.

The same annotation swap is needed in UserApi, FeedApi and both MapApi interfaces. Where the unclear l_2 is used as a response type, it becomes Gson's JsonObject, and CampusMapViewModel has to follow. Other callers of l_2 still need a look. A Robolectric test should build ApiService from NetworkModule's provideBootstrapRetrofit against a local server, call registerDevice, and check that status, message and data come back parsed.